The mod's effect-applying procedures wrap every registered effect lookup, such as ZombiekitModMobEffects.IMMUNITY.get(), in a redundant (MobEffect) cast and import MobEffect only to do that. This clutters the procedures and hides their real logic. They should read cleanly with identical behaviour.

The suspicious-medicine procedure grants IMMUNITY at amplifier 0 for 3600 ticks, and only when the entity is a LivingEntity not on the client side. The effect instance is built from ZombiekitModMobEffects.IMMUNITY.get() with an explicit (MobEffect) cast. That cast is the only reason MobEffect is imported. It is probably redundant because the registry object's get() already yields a MobEffect type, so the cast adds noise without changing anything. I drop both the cast and the import.

The same pattern appears in the serum, painkiller and fire-axe procedures, for IMMUNITY, ANALGESIC and VULNERABLE. I clean those the same way so the procedures stay consistent, and I still need to check the other procedures for leftover casts. Nothing else changes: durations, amplifiers and the client-side guard stay as they are. The main check is that everything compiles without the import. Behaviour should be unchanged, so a smoke test only needs to confirm the effect is still applied for 3600 ticks at amplifier 0.